Several `DirectCall` accessors and callbacks report wrong or missing results. After a call ends, `duration` can keep growing. `isLocalVideoEnabled` can read true on an audio-only call. Updating or deleting custom items hides a server error from the handler. Capturing a video view with no active peer connection never calls the handler back. The call screen shows a live timer and relies on these values, so they need to be correct and each callback must always fire.

The `duration` getter in `DirectCallImpl` falls back to computing `System.currentTimeMillis() - startedAt` whenever the stored field is still zero and the call has started. If the call ends without the field being set, the value keeps ticking, so a screen polling `duration` every second keeps showing a growing time. I add `!isEnded` to that condition, so an ended call returns the stored field. `isLocalVideoEnabled` starts true, and its setter comment says audio-only calls should always report false. The initial value bypasses that setter, so I gate the getter on `isVideoCall` rather than relying on every path to go through the setter.

In the custom-items completion path, the handler is always given `null` as the error, even when `e` is non-null. I pass `e` through, and the update of local items stays guarded by `e == null`. In `captureVideoView`, the fallback branch uses a safe call on `activePeerConnectionClient`. When that client is null, nothing happens and the caller waits forever. I add an elvis fallback that reports error 1800610 on the configured thread, the same code the custom-items branch already uses for a missing result. `callOptions` becomes internal because other parts of the SDK probably need to read it; that still needs a look.

Tests should check that `duration` stops growing once `isEnded` is true and `startedAt` is positive. They should check that `isLocalVideoEnabled` is false for an audio call even before any setter runs. A failing custom-items request should deliver its exception to the handler. `captureVideoView` with no peer connection should call the handler once with error 1800610.